Subscribing to a subscription can fail silently. When the server answers with a non-successful HTTP status, or with "state" false, neither success nor error is reported. The caller waits forever and can't show feedback. Both failure cases should report an error.

Right now SubscribeSubscription reads the response body, parses it with mGson, and checks the "state" element. It calls onSuccess only when the HTTP status is successful and state is true. An unsuccessful HTTP status or a false state falls through with no callback, and the comment says so. Exceptions go to the catch block, which I'm not touching here. I need to check what that catch path does for the caller. The fix is to call getUseCaseCallback().onError() in both missing branches. That way every normal path ends in exactly one callback, and the bean stays unchanged on failure. I'll update the comment to match.

GetData has the same gap, so I'm fixing it the same way to keep the use cases consistent. Tests should check that a non-2xx response calls onError once, that state false calls onError once without changing the bean, and that state true still calls only onSuccess.